SheetButton no longer compiles against the updated helper APIs. BottomSheetHelper now exposes the sheet binding as a Kotlin property rather than a getter method, and impression enqueuing is no longer called as a member on the bridge callback. SheetButton needs updating to match, with unchanged behavior.

SheetButton reads the sheet's binding through bottomSheetHelper.getSheetBinding() to set tvTitle from adapter?.getSheetTitle. In the RecyclerView's onViewAttachedToWindow it calls bridgeCallback.enqueueImpression with adapter.getLogData(holder.bindingAdapterPosition). Other call sites are moving to the property form, as AdminBottomSheetFragment does with bottomSheetHelper.sheetBinding. Impression enqueuing is probably now a function that takes the callback as its first argument. So both calls here break, and I only need to switch to the new forms: read sheetBinding as a property and call enqueueImpression(bridgeCallback, …).

I keep the logic the same. The binding still comes from the same helper. An out-of-range bindingAdapterPosition still goes through getLogData, which returns null via getOrNull as the comment says. That null is passed through to enqueueImpression as before, so I should check the new signature accepts a nullable log data. A test should confirm the sheet title is still set and that attaching a view with an invalid position doesn't crash.